The manage-account presenter factory still builds and returns ManageAccountPresenterImpl. The presenter class it should produce is now ManageAccountPresenter, so the factory's declared type, its get() and its newInstance are out of step with it. They should build and return ManageAccountPresenter, which keeps dependency injection for the manage-account screen compiling and consistent with the other presenter factories.

Right now ManageAccountPresenterFactory implements Factory<ManageAccountPresenterImpl>. Its get() passes the three provider values, PaymentRepository, UpiRepository and RxSchedulers, to the static newInstance, and newInstance constructs ManageAccountPresenterImpl. Two of the other presenter factories that change alongside this one (view profile, mandate details) are moving to plain presenter class names without the Impl suffix. So this factory points at a type name that is going away. The simplest fix is to substitute ManageAccountPresenter in the four places the type appears. The alternative would be to keep the Impl class and add an alias, but that would split the naming from its siblings, so I won't do that.

The constructor argument order and the providers stay exactly as they are. I only need to confirm that ManageAccountPresenter really has a constructor taking (PaymentRepository, UpiRepository, RxSchedulers) in that order. Anything that injects or refers to ManageAccountPresenterImpl, such as components, modules or the screen itself, probably needs updating as well. A test should check that get() returns a ManageAccountPresenter built from the provided repositories and schedulers.